The animated-opacity composable lambda still talks to composition through its own private vocabulary: a custom composer type, a custom sentinel, custom snapshot helpers, a custom derived-state factory and custom modifier, layout and node-setter helpers. The surrounding screens are moving to the Compose runtime types and the project's shared modifier and layout helpers, so this class is now the one that doesn't match. It should be expressed in those same types and helpers, with no change in behaviour: same skipping, same non-observed read of the current state, same remembered derived states and same node setup. It should then compile and read consistently with its neighbours.

Today `AnimatedOpacityLambda.invoke` casts its first argument to a `ComposeContext`. It skips the body when the change mask says nothing moved. Otherwise it works out the initial alpha. Outside seeking, that means reading `currentState` once per transition object and remembering it. The read happens inside a non-observable section: it takes the current snapshot and its read observer, enters a non-observable mode, reads, and restores in a `finally`. After that it remembers two derived states keyed on the transition, one for the target value and one for the segment. It builds a layer modifier and a top-start box policy, then creates or reuses a node, sets policy, locals, key hash, the on-set hook and modifier, and finally calls `content` with a zero change mask. All of that logic is correct. What's wrong is that every type and helper it uses is local to this class's own naming, while the neighbouring code now uses `Composer`, `Modifier.INSTANCE`, `CompositionLocalMap`, `ModifierMaterializer.materialize` and the `d40` setters.

I want a straight substitution, not an adapter layer. I could keep `SnapshotOps`, `StateFlowFactory`, `NodeUpdater` and friends as thin wrappers that forward to the runtime. That would leave two names for every concept and make this file read differently from the others. So each helper maps to its runtime counterpart:
- `Snapshot.Companion.getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable` for the snapshot dance.
- `SnapshotStateKt.derivedStateOf` for the two holders, with casts to `State`.
- `ModifierExtensions.graphicsLayer` for the layer block.
- `BoxLayouts.boxMeasurePolicy` with `Alignments.topStart` for the policy.
- `Updater` for the node setters.

The transition field and constructor parameter move from `FloatAnimSpec` to `AnimationConfig`, so every place that constructs this lambda has to pass the new type. I still need to find and update those call sites.

The subtle points are in the snapshot read and the sentinel. The restore has to stay in `finally`, so that a throwing `read()` can't leave the thread in non-observable mode. `readObserver` must still be null when there is no current snapshot. The empty marker becomes a plain `Object` from `ComposerEmpty.EMPTY`. The checks against it are `==`, so they stay identity comparisons against one shared instance. That instance must be the same object the composer hands back for an empty slot, otherwise the remember blocks would recompute every time.

The node setup has some unclear names. The constructor and setters come from `d40`; the constructor is typed `d50`, while the neighbouring file types its setters `de`. I'm matching them by position against the neighbouring file, which also uses `d40.b` as the node factory and `d40.f` for the measure policy. That gives `f` for policy, `e` for locals, `g` for key hash, `h` for the on-set hook and `d` for modifier. The old `NodeUpdater.apply` call becomes `Updater.init`. I should confirm that `init` runs its block under the same conditions the old `apply` did, probably only on insertion. The order of the setter calls has to stay exactly as it is.

Group keys (`1378811975`, `955869654`), the start/end pairing, and the zero change mask passed to `content` all stay as they are. Only types and call targets move.

For tests, compilation against the runtime is the first gate. Beyond that, a composition test should pin the behaviour down:
- While not seeking, changing `currentState` after the first pass does not change the remembered initial value, but swapping the transition object does.
- The snapshot and read observer are restored after a throwing read.
- The node is created on first insertion and reused on recomposition.
- `content` receives the target and still decides its own skipping.